On the driver license / ID card screen, the photo from the face verification flow can end up handled as the wrong image type. After face auth passes, or when an auto-loaded face photo is uploaded, the compressed image may be attributed to whatever image the user last picked. Sometimes the screen also fails because the ID card info object has not been created yet. Face photos should always be uploaded and recorded as the face photo.

The fragment tracks which image is being processed through the `chooseImgType` field. It starts at -1 and is probably set when the user taps one of the image slots. `imageCompress` and the upload callbacks downstream probably branch on that field to decide where the result goes. The two face-auth paths call `imageCompress(faceAuthUrl)` without setting the field: one where the photo shows "上传中..." and one right after the "身份验证通过" toast. So the face photo inherits a stale type, or -1 if nothing was chosen, and ends up stored against another slot or dropped. The fix is to set `chooseImgType = TYPE_FACE_AUTH` right before each of those `imageCompress` calls. I prefer this to passing a type into `imageCompress`, because every other caller relies on the field and changing that signature would touch all of them.

Separately, `idCardInfoBean` is declared without a value. Any code that writes to it before it is assigned elsewhere would throw a NullPointerException. I'll initialize it with a new `IdCardInfoBean()`. A test should check that both face-auth paths upload under the face type even when another image type was chosen earlier.